The create-archive screen still calls the title bar and archive info view by method names those widgets are moving away from, so it will stop compiling once their renamed API lands. It needs to follow the new API: showing the title's action text, filling in disease options, and applying or clearing a selected service entity, with no change in behaviour.

CreateArchActivity does three things through shared views. In initData it sets the tag layout's click listener and makes the title action visible. When the disease request returns a non-empty code list, it passes that list to mArchInfoView. When a service tag is clicked, it passes the selected HealthArchServerEntity to the info view, or a fresh empty entity to clear it. The title widget and the info view are probably being renamed in other files. The title's visibility toggle becomes setActionTextVisible, the same rename other activities such as DiseaseListActivity and VoiceSettingActivity get. The info view's methods become setLifeControlOptions and fillInfo. The old calls will not resolve against that API.

I only switch the call sites to the new names. I add no compatibility shims to the widgets, so there is one API and not two. The behaviour around the calls stays as it is. An empty or null disease list still leaves the view alone. A deselected tag, or a position at or beyond serviceList.size(), still clears the info view with an empty entity. I should still check that fillInfo treats an empty entity as a reset, the way setService did. A check should pin down that selecting a tag fills the info view and deselecting it clears the view.